Every read from PreferenceUtil.get, including the three sniffer filter lists (image, video, audio) read at startup here and similar reads in other activities, needs an explicit cast to String or boolean at the call site. That is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers can drop the casts with no change in behaviour.

Right now this activity reads "PARAMS_SNIFFER_IMAGE", "PARAMS_SNIFFER_VIDEO" and "PARAMS_SNIFFER_AUDIO" through PreferenceUtil.get with an empty-string default. It casts each result to String before passing it to JsonUtils.fromJson for SnifferFilterEntity. The casts are needed only because the getter hands back a general object. They say nothing the default argument doesn't already say. The plan is to make the getter return the same type as its default, then drop the casts. The other option is a separate typed getter per value kind. I prefer keeping one entry point, so every call site keeps the same shape, and the same cleanup can cover MainActivity, ShortVideoTextActivity, BilibiliDownloadPreActivity and the two WeChat activities. Their String and boolean reads lose their casts too.

Behaviour must not change. A missing key still yields "", so the built-in defaults still apply on a new install, as the comment says. A boolean default of true still unboxes the same way. If a stored value has a different type than the default, it still fails at the call, only through an implicit cast now. The getter itself probably needs a look to confirm it returns the stored value and does not convert it. A test should check three things: an absent key returns the default, a stored JSON string comes back intact, and a stored boolean reads back correctly.